The test device in package host cannot yet drive the Funova Unity launcher and its SDK. Today it has no IMEI, no memory figures and no mounted storage. Granted or denied permissions never reach the activity through its result path. The overlay-permission settings screen is not handled. A floating button that only listens to touches cannot be clicked. List rows that wire up their own buttons ignore item clicks. Instance-method script calls always land on the top activity. I want the device to answer all of these the way a phone would, so the launcher's behaviour can be tested and scripted end to end.

Right now Device.boot clears its collections and decides `grant` from the permissions property, and nothing else. The shadow device reports no IMEI and no memory info, and has no external storage mounted. The launcher's script calls GetIMEI and GetAvailSystemMemory read those values, so they get empty answers. I mount storage and add an "sdcard" dir in boot, and set the process pid from the real process. The telephony and activity managers are per-context services, so I set a fixed device id and a MemoryInfo (1536 MB available of 4096 MB) on each activity right after setup. PSS comes from a separate shadow of getProcessMemoryInfo, which probably has to be registered in the test config.

Permissions: settle currently answers a pending request by calling onRequestPermissionsResult directly on top(). That skips the activity's dispatch path, so anything relying on the real route misses the answer. I build the result intent with the request-permissions names and results extras, and push it through internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string and RESULT_OK. That mirrors what the framework delivers. The overlay settings intent gets its own branch in startActivity, and only when there is a caller. It records the start in results, sets canDrawOverlays from `grant`, and sends RESULT_CANCELED back. That is what the real screen returns after the user toggles the setting and presses back.

Input: click used performClick unconditionally. The floating button handles only touches, so that does nothing. If the view has no click listener and is not clickable, I send a DOWN and then an UP at its centre in screen coordinates. For list items, performItemClick returns false when no item listener exists. In that case I walk the row for the first view with click listeners and click it. There is an edge case: getView with a null convertView makes a fresh row, so the listener has to be attached in getView itself. That fits "rows whose adapter wires their own buttons".

Script calls: call used top() as the target of every instance method, which fails for helper classes like the SDK setting objects. The new order is top() if it is an instance of the class, then an object a previous call returned of that exact class, and finally a new instance from the no-arg constructor. Keying `returned` by ret.getClass() means a subclass return will not match a lookup by its superclass. That is acceptable for now. boot must clear `returned` so tests stay isolated. convert gains int[] parsing from a comma list. The step printer formats Object[] results readably. A new sleep step does a real Thread.sleep and then settles, because some SDK work runs on real threads rather than the looper.

working() counts any non-daemon runnable thread as busy. An HTTP dispatcher thread apparently stays runnable and would keep settle spinning, so I exclude threads named "HTTP-Dispatcher". The state dump also gains the running services so scripts can see the floating service. In Start, failures now print up to four stack frames.

Tests should cover these points. Launch at 1080x1920 caps the render size at 720x1280 and reports the storage permission message. A denied permission answers ret 4, and a first grant answers 3, then 2 on repeat. GetIMEI returns "356938035643809", and the memory calls return positive values. Floating-button taps reach the service.